LimitDatasource keeps the continuous-use start time, the continuous-rest start time, and the weekday and weekend unusable periods, but offers no way to read them, and no way to update the rest start time. Limit logic that depends on these values needs that access.

The class stores its state in delegated properties. Each one is read with load(delegatedProperties[i], this) and written with store(this, delegatedProperties[i], value). setInTimeLimitPeriods, for example, writes through index 6. The continuous timers and the unusable-period strings already exist as fields, but nothing exposes them. I'll add public accessors in the same style. Index 1 is continuous use start, 3 is continuous rest start, 11 is weekday unusable periods and 12 is weekend unusable periods. I still need to check these against the property declaration order, because a wrong index would quietly read a different preference.

I'm keeping access in the datasource rather than having callers reach into limitDatasource.preferences, so the persistence details stay in one place. load returns an untyped value. The times get cast to Number and converted with longValue(), and the periods get cast to String. Only the rest start time needs a setter for now; a use-start setter can come later. Tests should cover a write-then-read round trip of the rest start time, and check that each getter returns its own key's value, especially 1 against 3 and 11 against 12.